Banner entries in the category list don't render as banners when their type comes back spelled correctly as "banner". Only the misspelled "bannner" is recognised today. Both spellings should show the banner layout, so newer data displays properly and older data keeps working.

In getView, CategoryAdapter checks whether cateItem.categoryType exactly equals "bannner" and cateItem.thumbUrl is non-null. Only then does it make typeBanner visible and hide categoryLayout. An item whose type is the correct spelling "banner" never matches, so it gets whatever the else path or a recycled row leaves behind. I widen the condition to accept either "banner" or "bannner". I keep the old spelling because data already in use probably still carries it. I considered a case-insensitive or contains check instead, but that could pull in other types, so I stick to these two exact strings.

Some edge cases stay as they are. A null categoryType still throws, just as it does now. A banner with no thumbUrl still falls through both branches and keeps stale visibilities from a recycled row. A test should confirm that both spellings with a thumbUrl show typeBanner and hide categoryLayout.